The pay flow skips its confirmation dialog in trusted mode whenever a password is cached. That mode should hold only when the requesting app is the one it was granted for, and it must still work in that case. Missing transaction bytes or a failed signing should end the screen with a false `pay_result` instead of leaving it open.

Today `SDKEnterActivity` shows the confirmation dialog only when `mSdkCache` is null, its `currentModel` is not `ConfirmModel.WHITE`, or the password is empty. Otherwise it signs and broadcasts directly. `mPackageName` comes from the intent, so the launcher supplies it, and nothing ties it to the app that actually started the activity. I'll add one more condition: `mPackageName` must equal `getCallingPackage()`, or the dialog is required. `getCallingPackage()` is only set for launches that ask for a result, so plain launches fall back to the dialog. While I'm in here, I'll read the transaction bytes first and skip `parseFrom` when they are null. I'll also merge the `IOException` and `CipherException` handlers so that they set `pay_result` false with `RESULT_OK` and finish, instead of only printing the trace.

The test's second launch expects a trusted, dialog-free result. It must now set the calling package on the shadow to "com.example.game" before `setup()`, or it would stop at the dialog. That test still checks the result intent and the BOB balance. A companion case with a different caller, expecting the dialog, is probably worth adding.